The AudioPlayer helpers dpToPx and getSongDataPath use meaningless local names (a parameter called i and a File called f), which makes them harder to read and maintain. They should get descriptive names. What each helper does and returns must stay exactly the same.

Right now dpToPx takes an int called i and multiplies it by the display density, then adds 0.5f before truncating to int. getSongDataPath builds a song_data directory path under the package's data folder and wraps it in a File named f. If that directory does not exist it calls mkdir, logs the root path, and returns the absolute path. The names i and f say nothing about what the values are. I want dp for the input unit and songDataDir for the directory, so each method reads on its own.

This is a pure rename inside each method body, so behaviour does not change. The rounding stays the same, the mkdir-if-missing check stays the same, the log line stays the same, and the return value stays the same. A Java parameter name is not part of the method signature, so callers need no edits. Existing behaviour-level tests, if there are any, should pass unchanged. A new test could pin the dpToPx rounding, for example that 0 dp maps to 0, but one is not strictly needed.